The order-list shortcuts for reordering or revisiting a store still configure MarketHomePageModel.Builder and RestaurantDetailPageModel.Builder through Java-style setter calls, and reach the restaurant route through RestaurantDetailRoute.getInstance(). The builders and the route are now meant to be used as Kotlin properties, so these call sites should use property assignment and RestaurantDetailRoute.instance. Both the supermarket and restaurant paths must open the same page with the same store id, shipping type, rTraceId and order-again flag as before.

In startSuperMarketActivity and startRestaurantDetailActivity, the extension functions on OrderListTakeOutModel fill each builder inside an apply block with calls such as setRestId, setCurrentShippingType, setRTraceId, setOrderAgain, setRestaurantId, setShippingType and setFromAgainOrder. The restaurant path goes through RestaurantDetailRoute.getInstance(). The builders and the route are probably Kotlin now and expose properties, so the setter and getter names either no longer resolve or just read oddly. I will switch each call to direct assignment: restId, currentShippingType, rTraceId, isOrderAgain, restaurantId, shippingType, isFromAgainOrder. I will also use RestaurantDetailRoute.instance. The same switch is needed in GroupDeliveryListAdapter, OrderLoginFragment and OrderStoresPurchasedActivity, so every caller uses one style.

The values must stay exactly as they are. The market builder still gets shippingType_2.toString() and the restaurant builder still gets the raw shippingType_2, as the existing comment says. A null restaurantId still passes straight through. There is one trap. The function parameter isOrderAgain has the same name as the builder property, so inside apply a bare isOrderAgain = isOrderAgain would refer to the parameter and not the builder property. I have to write this.isOrderAgain. The restaurant builder's property is isFromAgainOrder, so it has no such clash. The rTraceId reporting after navigation stays as it is. A test should check that both built page models carry the expected restaurant id, shipping type (string for the market page, Int for the restaurant page), rTraceId and order-again flag, for isOrderAgain both true and false.